The tour planner base class no longer builds against the reorganised presenter, repository and use-case code. Its base presenter is now generic over the view. The injector assigns the planner's collaborators under different field names. Route and response distances come back in a wider numeric type than the tour stores. The tour-save parameters are built through a different entry point. The route planner also has a real bug: the check for a route calculation in progress is inverted. A new request therefore leaves the running calculation alive and may show a stale route. The class should compile again and cancel an in-flight calculation correctly.

Right now `BaseTourPlanner` extends the raw `BasePresenter`. It holds the public repository in a field called `apiClient` and passes that field to both `ReverseGeoCodingInteractor` and `RouteCalculator`. The injector now writes `locationSource`, `tourRepository` and `tourService` directly, and those fields already exist here. The public repository injection probably expects a field named after the repository type, so I am renaming `apiClient` to `publicRepository`. I still need to check that `injectPublicRepository` assigns exactly that name. I am also parameterising the base class as `BasePresenter<TourView>` to match the generic presenter. I'm leaving the existing `(TourView) view` casts inside the `withView` lambdas alone. They become redundant but stay harmless, and removing them is a separate cleanup.

The two `setDistance` calls no longer compile, because `response.getDistance()` and `path.getDistance()` now return something wider than the tour's float distance. I could widen the tour model's distance field, but that would ripple into persistence and every reader of the tour. An explicit `(float)` cast keeps the stored type unchanged. The descent already uses `(int)` in the same way. The cost is float precision on very long distances, which is acceptable for displayed kilometres. Saving the tour changes from `UpdateTourUseCase.Params.Companion.create(tour)` to the use case's new factory method, `Params.Factory.of(tour)`.

The behavioural bug is in `isCalculating()`. It returns `routeCalculator != null && !routeCalculator.isRunning()`, which is true exactly when the calculator is idle. The route-start code calls `routeCalculator.cancel()` only if `isCalculating()` is true. So today an idle calculator gets cancelled, and a running one is left alone while `showCalculating` fires and a fresh request goes out. Two calculations can then overlap, and whichever finishes last wins, possibly with outdated waypoints. Removing the negation makes the method match its name. `isCalculating()` may have other callers that depend on the inverted meaning, so I need to check them.

For edge cases: when `routeCalculator` is null, both versions return false and nothing is cancelled, and the null check that follows creates the calculator. The reverse-geocode path creates its interactor lazily in the same way, so it is only affected by the field rename. The pending-request gating described in the class doc is untouched.

A test should build a planner with a stub calculator. When `isRunning()` is true, starting a route must call `cancel()` once. When it is false, or the calculator is null, `cancel()` must not be called and no exception may occur. A second check should confirm that the tour's distance equals the float of the response distance, and that the descent is still truncated.